The offer and card-theme DAO callables read fields such as `database` and `deleteAdapter` directly off the DAO implementations, and some call adapter methods with short names. They should reach those members through the DAO's accessor methods, so delete, insert and query behaviour no longer depends on how the DAO lays out its fields.

Today DeleteCallable pulls `deleteAdapter` and `database` as raw fields from OfferDaoImpl. It acquires a statement, begins a transaction, runs executeUpdateDelete, and releases the statement in finally. The sibling callables do the same with `database`, `offerConverters` and `insertionAdapter`, and the theme ones also call short adapter methods like `a`, `d`, `c`, `e` and `g`. The DAO exposes getters such as `get__db()` and `get__deleteAllOffersQueryAdapter()`. Direct field reads couple every callable to field names that are shifting, so I'm routing all of them through those getters.

I'm changing only how each reference is obtained. The acquire-before-transaction ordering and the release in finally stay exactly as they are. The other callables need the same swap, including the named adapter methods and the DBUtil/CursorUtil helpers. A test should pin down two things: the delete statement goes back to the adapter even when executeUpdateDelete throws, and the transaction is then ended without being marked successful.